The stream view test class checks more than the stream view. Alongside the tests that drive the activity and its help overlay, it has a round-trip test for the clips content provider: it inserts a clip for each stream type, reads it back and compares the fields. That check has nothing to do with the view, and it makes the class depend on the provider and the clip data classes. The class should hold only view behaviour tests, with none of the provider round-trip code, its clip-building helper, or imports that only those used.

Today the class mixes two kinds of test. The view tests start the activity controller, idle the main looper and look for the help overlay by its `PrefsCommons.PREF_SOURCE_TYPE_APP_HELP_SHOWN` tag. The other test is `providerRoundTripsBothStreamTypes`. It gets the application's `ContentResolver` once and, for each `StreamType`, inserts a `ClipFeedData`, built by a private `clip(String)` helper, through `toContentValues(type)` at `ClipsContentProvider.getContentUri(type)`. It then queries by `clip_id`, rebuilds the clip with `ClipMetaData.fromCursor` and asserts on the fields. For `BRAND` it checks hashtags and reclip; for the other type it checks order and the first share text.

That test covers persistence and the provider, not the view, so it does not belong here. I could split the class or put a comment around the test, but it still would not touch the view. The cleanest fix is to take the test and its helper out of this class. If the team still wants provider round-trip coverage, it should live in a test aimed at the provider. Whether one exists or is planned still needs a look, and I will not claim that coverage is kept.

Once the test and helper are gone, some imports have no users left: `ContentResolver`, `Cursor`, `Uri`, `ArrayList` and `Arrays`. They should go so the class compiles without unused imports. I keep the rest, such as `Application`, `Intent`, `MotionEvent` and the networking and reflection imports, because the remaining tests probably still use them. I have to end the class cleanly after the last view test, so its closing brace and the class's closing brace stay in place.

Nothing new needs pinning in this class. The remaining view tests should still build and pass the same way, since their bodies do not change. The one thing I should confirm is that no other test in the class used the `clip` helper. Otherwise removing it would break the build.